The mutation that marks all user notifications as read still overrides the operation contract through unclear short names: `d` takes writer types `g` and `A_2`, and `b` returns an `S_2` built with `d_2.c`. The wanted outcome is for it to use the standard Apollo Kotlin API for variable serialization and the response adapter, like the other operations in the project. That makes it readable and keeps it consistent with them.

Today `MarkAllAsReadUserNotificationsMutation` implements `P_2` through, among other overrides, these two. `d(writer: g, customScalarAdapters: A_2)` is empty because the mutation declares no variables. `b()` returns `S_2<MarkAllAsReadData>` built with `d_2.c(MarkAllAsReadUserNotificationsDataAdapter, false)`. The other operations, such as the checklist queries, the delete-account mutation and the like mutation, are moving to `serializeVariables(JsonWriter, CustomScalarAdapters)` and `adapter(): ObjectAdapter<...>` with `.obj()`. This file has to follow, or it will no longer override the members the interface expects.

I rename `d` to `serializeVariables` with the Apollo `JsonWriter` and `CustomScalarAdapters` types, and keep its body empty. I replace `b` with `adapter()`, which returns `MarkAllAsReadUserNotificationsDataAdapter.obj()`. That matches the old `d_2.c(..., false)` wrapper as the other files use it. I swap the imports for `A_2`, `S_2`, `d_2` and `g` to the Apollo ones. `P_2`, `s_2` and the `a()` root field stay unchanged.

A test should check that variable serialization still writes nothing, and that the adapter still parses the `data` payload into `MarkAllAsReadData`.